The main-page models inherit shared fields and parsing from several unrelated base types: FocusItem and the channel lists from ChannelEntry, ResourceItem from VideoEntity, and related items from MultiTypeItem. Each base has its own parse hook name, so lists mix types awkwardly. We want one common base type that all of these models inherit.

FocusItem currently extends ChannelEntry. Its parseFromJson first gives each name to readExtraField, and only names that method does not claim fall through to FocusItem's own checks, such as adid. ResourceItem does the same thing through VideoEntity's parseCommonField. RelativeInfo extends MultiTypeItem. ChannelItemList holds ChannelEntry objects and builds ChannelSection headers. So three parallel hierarchies all handle the same shared fields under different method names. I am moving all of them onto BaseResourceItem and its read(name, reader) hook. That lets ChannelItemList keep a single List<BaseResourceItem> for headers, resources and dividers.

For FocusItem, that means changing the superclass, dropping the listitem import, and calling read in place of readExtraField. It also means rewording the javadoc so it still says that fields claimed by the inherited method take priority over FocusItem's own names.

The contract to keep is the same as before. When read returns true it must already have consumed the value, or the next nextName fails. BaseResourceItem also has to expose the fields that AdFocusItem sets on FocusItem, namely videoId and title, and it probably needs to provide itemType.

A test should parse a focus item whose JSON includes a shared field together with adid and imageUrl. It should then check that parsing finishes with every value landing in the right place.